The AttachedCardPresenter constructor guards its view and lifecycleProvider arguments through a helper whose name, i.b from b.c.b.i, says nothing about its purpose. The null checks should read as plain Kotlin runtime parameter checks, matching the other presenters, so the guard's intent is obvious.

Today the constructor calls i.b(view, "view") and i.b(lifecycleProvider, "lifecycleProvider") before assigning the two fields. The import b.c.b.i is unclear. Only the argument names hint that these are parameter null checks. I want Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal instead. It states the intent and is probably what the helper does anyway. I could leave a comment beside the old calls, but the same helper is used across many presenters, consumers, activities and fragments, so one clear name used everywhere is better. The other classes take the same replacement, and the i.a calls become checkExpressionValueIsNotNull.

The order of the checks, the parameter-name strings and the field assignments stay as they are. A test should construct AttachedCardPresenter with a null view and with a null lifecycleProvider. Each should fail and name the offending parameter. With valid arguments, the test should confirm that both fields are set.